In the listening number quiz, only the first number button is locked while the feedback sound plays, so a child can tap the other numbers and answer again mid-feedback. The counting quiz leaves its picture tappable during feedback. Worse, if the screen goes behind another one, such as the volume screen, while feedback plays, the answers can stay locked when the child comes back. Both quizzes should lock every answer control during feedback and always be answerable again after returning. The tests should hold this.

Right now LearnNumberTest.playcorrect disables only numid[0] and the sound button, and the completion listener re-enables only numid[0] plus a few named buttons. Every other number stays live while feedback plays. LearnNumberCount disables its three answers and the sound button but not imgLetter. Both quizzes count on the completion listener to unlock things. If the screen pauses first, that listener probably never runs, and the controls stay disabled. So I am making both quizzes disable everything and set flginit. onPause probably reads flginit to enable the controls again, and I still need to check exactly what it does there.

The fix needs a second change. onResume calls CreateTest unconditionally, and it also runs right after onCreate. I will guard it with mpsong == null so the first resume does not draw a second number over the prompt that onCreate started. Whether a later resume draws a fresh question depends on how onPause leaves mpsong, and I need to confirm that.

For the tests, I am extending the existing wrong-answer checks. In the listening quiz every numid button must be disabled during feedback, and numid[9] must be enabled once the sound finishes. In the counting quiz imgLetter must be disabled during feedback. A new test pauses and resumes mid-feedback. It needs the activity controller, so open() will keep it in a static `opened` that tests can reach. After the round trip, every number button and btnSound must be enabled in the listening quiz, and btn1 to btn3, soundbtn and imgLetter in the counting quiz. For the counting quiz, the test first waits out the prompt so the answer is actually accepted.